BitmapLoader keeps its own private helper for reading a whole input stream into a byte array, even though the project already has a shared stream-reading routine in its game settings code. That duplicated logic should go, so that stream reading is maintained in one place and the loader's behaviour stays the same.

Right now BitmapLoader opens the asset package as a ZipInputStream and, for each entry, calls its private static readAll, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a count that is not positive. GameSettings already offers readStream, which probably does the same job, so the private copy is redundant. I'll call GameSettings.readStream(in) for each entry, delete readAll, and trim the imports: drop ByteArrayOutputStream and InputStream and add game.GameSettings. I could instead move readAll into a new general utility class, but reusing the existing routine is the smaller step.

Before switching, I still need to check that readStream reads only up to the end of the current zip entry and does not close the stream, because closing it would break the following getNextEntry calls. I also need to check that it throws IOException rather than swallowing it, so the existing catch and logException path still applies. A test should load a package with several entries and confirm that every name maps to the same bytes the PNGs had.